On the depot tab's battery query, the station button opens the wrong screen: it goes to the general station screen rather than the station picker, so there is no way to choose the station whose batteries the battery page should show. Picking a station there should open that station's batteries page, and the workbench's own current station must stay unchanged.

Today the button_station case in DepotBatteryFragment builds an intent for StationActivity and starts it for result with request code 1000. That screen is the wrong one. The flow needs the picker, StationSelectActivity, so the fragment can receive the chosen station and use it for the battery page. The smallest fix is to swap the target class and keep the existing startActivityForResult and its result handling. I don't want a new selection flow, and the result path for 1000 is probably already meant to take a picked station. It still needs a look to confirm it reads the picker's result and doesn't write the app-wide station.

The test should pin down three things. First, the started activity really is the picker; pickStation in AppTestSupport should assert the component class so a wrong target fails clearly instead of misbehaving later. Second, after picking "西湖文三路换电站", tapping battery_info_tv opens a web page whose webUrl ends in info?stationId=S1002. Third, AppConfig's app_station_id is still S1001, so the pick stays local to the battery page. I'll also extend DepotBatteryTest's doc comment to cover this case.